In the edge-style methods of SchemaGraphControllerSimple, the local variable that holds the found Edge is named `node`. This reads as if a node were being styled and invites confusion with the node-style methods. The edge logic should name its variable for what it is, with behaviour left exactly as it is.

Both `updateEdgeStyle` and `removeEdgeStyle` get the model from `graph.getModel()`, look up an `Edge` with `model.findEdge(edgeName)` and store it in a variable called `node`. If the result is non-null, they call `updateStyle` or `removeStyle` with the CSS name from `SchemaGraphStyleToCssName(style)`. The name was probably carried over from the matching node methods. It makes a reader wonder whether the wrong lookup is happening, even though the declared type is `Edge`.

I'll rename the local to `edge` in both methods and leave the lookup, the null check and the style calls as they are. I'm not pulling the shared lookup into a helper: two short methods don't justify one, and the point is a clearer name without reshaping the code. This is a local rename, so no signature or caller changes. Existing tests of edge styling, including a missing edge name being a no-op, should pass unchanged.